The activities in this app still wrap every `findViewById` result in an explicit cast to the view type, for example `(RelativeLayout)`, `(Button)` or `(TextView)`. With a compile SDK whose `findViewById` is generic, these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes real problems harder to spot. I'd like the redundant casts gone from `MainActivity` and from the other activities that look views up the same way. The code should read cleanly and behave exactly as before: the same views, the same listeners, the same typefaces.

In `MainActivity`, every lookup is written as `(Type) findViewById(R.id.x)`. That covers the banner container `native_ad_container1`, the outer `container` layout, the `more`, `setting` and `preview` buttons, and the `how_to` and `ad_sorry` text views inside the typeface block. Since `findViewById` returns `<T extends View> T`, the compiler infers `T` from the field type or the local variable's declared type. The casts are pure noise, and the redundant-cast inspection complains about each one. I'll drop the cast and keep every assignment target as it is, so the inferred type matches what was cast before. Runtime behaviour is unchanged either way: a wrong layout type would still fail with a `ClassCastException` at the assignment.

The one place inference could bite is a lookup whose result feeds a method call directly, such as `findViewById(...).setX()`. There, `T` would infer as `View`, and type-specific methods wouldn't resolve. Every lookup here assigns to a typed field or local first, so that case doesn't arise. I should confirm that `adContainer`, `moreButton`, `settingButton` and `previewButton` are declared with the specific types, which they probably are given the old casts. I also need to confirm that the compile SDK is at API 26 or later. Without that, removing the casts breaks the build.

The same cleanup applies to `StartActivity`, `previewActivity`, `NativeAdActivity` and `SplashActivity`. That includes `convertView.findViewById` in the preview adapter, since `View.findViewById` is generic too. No behaviour changes, so there's nothing new for a test to assert beyond the project compiling without these warnings. A quick launch of each screen would confirm that the views still bind to the expected types.